The vehicle page's rows should each open their screen for the vehicle the page belongs to. The firmware update row does not: `navigateToBikeUpdate` ignores the `type` it is given and always passes a fixed value, so the update screen is not told which vehicle it is for. The page's test did not catch this. It only ever opens the first vehicle, whose id is 1, and checks just a few rows. A value of 1 there cannot be told apart from a default or fixed number. The update row should carry the page's vehicle, and a test should prove that every row does this for a vehicle other than the first.

Today `navigateToBikeUpdate(type)` builds its bundle with `BsConstants.CAR_INT_KEY` set to `BsConstants.CAR_UPDATE_TYPE`, not to `type`. Whatever vehicle the page passes in is dropped. The fix is one word: put `type` under that key. The harder part is a test that would have failed before. `CarsEditActivityTest` logs in, calls `Screens.carsEdit()` with its defaults, and checks the title "Blue Shark R1". It then checks that the rows open the expected activities in order, but it checks the vehicle extra on only four of them, three against 1 and the service row by the name "Blue Shark R1". That number is probably too close to ordinary defaults and fixed values to tell a hard-coded one from the real id.

So the test should use the rider's second vehicle. `Screens.carsEdit` currently always taps the drawer row at adapter position 0. I'll give it a `row` parameter and split the tapping into its own helper, since the drawer behaves two ways. Tapping another vehicle's row chooses that vehicle. Tapping the chosen vehicle's row opens its page. The test then taps row 1 once and waits for `BsConstants.currentBikeId == 2`. After that it calls `carsEdit(home, 1)`, which taps the same row again and opens the page. The wait in the helper has to watch the requested position, not position 0. The list holds the add row until the vehicles are listed, so the wait should end only when the item at `row` has no `item_add_cars_btn`.

I'd rather not have one assertion per row. The test can keep the key each screen reads for the first nine rows: `CAR_KEY` for most, `EXTRA_BATTERY_TYPE` for battery, `CAR_INT_KEY` for update, and `TYPE_BIKE_KEY` for alert and privacy. It then reads them all and compares the result with nine 2s. If any one row is wrong, the failing list shows which. The service row's `carInfoBean` should name "Blue Shark R2", and the page title should read "Blue Shark R2" as well. The unit row carries no vehicle id, so it keeps its own check that `BOOLEAN_KEY` is false, meaning the vehicle's unit is used and not the app's.

The test should pin down three things: that choosing the second vehicle really changes the current bike id before the page opens, that every row passes 2 under the key its screen reads, and that the update row in particular no longer sends the fixed constant.